On the sign-up date screen, confirming a birthday saves the birthday step and submits the hashtags step even when the age is rejected as out of range. A rejected birthday should not advance or record sign-up progress; only an accepted age should.

Right now, in the click handler on the enter-date screen, after the vibration the code calls saveSignUpStep(SignUpSteps.BIRTHDAY) and submitSignUpStep(SignUpSteps.HASHTAGS) on the view model unconditionally. Only afterwards does it compute the age with Period.between from the stored birthday to LocalDate.now() and check 17 <= age && age < 96. So an underage or implausible birthday still gets persisted as a completed step and pushes the flow forward, while the user is shown the out-of-range message. The existing comment even admits this ordering.

The fix is to move those two calls inside the accepted branch, just before navigating to the pick-interests screen, so save, submit and navigation happen together or not at all. The age computation itself stays unchanged. Boundaries matter for a test: ages 17 and 95 should save, submit and navigate; 16 and 96 should do none of these and show the error string. Whether anything else relied on the step being saved on rejection still needs a look.